Several Robolectric tests repeat the same long sequences step for step. One sequence fills in the personal-info editor's highlights and required fields and taps 完成. Another opens a form's picture tile in the image viewer, deletes the picture and hands the result back. Because of the copying, a change to either flow has to be made in many places.

The negative tests have a second problem. They wait for a row or view that should never appear, ignore what the wait returns, and only then assert the empty state. The tests should share these flows and check the outcome of the wait directly.

Today the resume tests fill the personal-info editor by hand in two places. Each time they pass the highlights result (request code 1412) and type 张三, 男, 1995-05-01, 本科 and 1-3年 into the username, gender, birth date, education and experience fields. Then they pause the click guard with Jobs.pause() and click rl_wancheng. The second test also opens rl_addPic01, builds ImagePagerActivity_W from the started intent, taps tv_delete, asserts that the viewer is finishing, feeds its result back to the editor and idles the main looper. The same viewer dance appears in the posting tests and the company-creation tests, so only one copy of it belongs in Jobs.

The duplication is what I want gone. The viewer sequence does not depend on the form at all, apart from the activity and which tile to tap, so it fits Jobs next to pause and nextStarted as a public helper taking the form and the tile id. The personal-info fill is specific to this editor and its field ids, so a package-level static helper in this test class is enough. I'll give it a name that says it both fills the fields and finishes. Moving it into Jobs would drag resume-specific ids into a shared utility, so I'm not doing that. The helper keeps the Jobs.pause() before the click, as the inline code did, so the click guard behaves the same.

The negative test needs a closer look. It currently calls Jobs.waitTicking for resume_users to become non-empty, discards the boolean, and then asserts the table is empty. Since waitTicking returns whether the condition held, I can assert that it returned false. That states the intent in one line: the table never fills during the whole wait. The visibility check on rl_geren_tishi_0 stays before it, and the final check that the editor is not finishing stays after it. The posting and company tests have the same wait-then-check pattern and get the same assertFalse form. The wait is time-bounded, so a negative wait costs its full timeout, but that was already true before.

One edge case is ordering in the missing-photo test. The photo is first supplied through result 2354 and then deleted in the viewer, so the delete helper must receive the editor as the form. It must also idle the looper itself before the fill runs. Otherwise the deletion might not have landed when 完成 is tapped. In the success test the photo is kept, so that test only uses the fill helper and still waits for isFinishing and reads the saved row.

The tests should still pin down the same behaviour. With a photo and all fields filled in, saving creates a resume_users row and finishes the editor. Without a photo, the prompt rl_geren_tishi_0 shows, no row ever appears, and the editor stays open. The delete helper's own check that the viewer finishes keeps that guarantee for every caller.